In the notebook screen, applying filters updates the filter state and options, but the visible notes list does not change to match the chosen filters. Separately, a plain note fetch can fail when no paged list exists yet, for example on a first load with no filters. Applying filters should show only the matching notes, starting from the first page, and fetching with no filters should work even on a first load.

Today `onFetchFiltersEvent` fetches the filter items and emits a single `Lce.Content` carrying `filter` and `allFilters`, but no notes. So when the user applies filters, the list keeps showing whatever it had before. I plan to keep that emission and, only when filters are actually applied (`event.filters` is non-null and `refreshFilter` is false), chain a notes reload after it. The reload clears `newPagedNotes` so paging restarts from the first page, calls `fetchNotesInternal(event.filters)`, and emits the page list with the same filter attached. I put this inside `Observable.defer` so the clear runs on subscription, in order after the filter items arrive, not while the stream is being built. A refresh of the filter options keeps its current behaviour and does not touch the notes. The explicit `map<Lce<Result.Notes>>` type is there so both emissions share one type.

In `onFetchNotesEvent`, the invalidate path assumes `pagedListObservable` is set. It probably is not on a first fetch, so I also guard that path with `::pagedListObservable.isInitialized` and otherwise fall through to a full fetch. Tests should check three things: applied filters emit filters first and then the notes for page one, a refresh emits only filters, and an unfiltered first fetch succeeds.